Call sites of the cloud sticker upload use vague argument names like "data" and "id", which hide that one is a local sticker path and the other is the ID of a sticker being edited. The names should say what they mean, so callers don't mix them up.

Right now createNewPackOnCloud folds over the images and calls FirebaseUtility.uploadStickerToCloud with data = imagePath and id = the currently selected sticker's ID. That ID is set only when an existing sticker is being edited. I am renaming these to stickerPath and editingStickerId, so this caller's named arguments have to follow. The upload's result type also probably changes so that the Pack in the pair can be null. stickerResult is declared with an explicit type, so it must become Pair<Sticker?, Pack?>? or it won't compile. The existing null check on stickerResult stays as it is. Any later use of the pack from the result probably needs its own null handling, and that needs a look.

Other callers of these APIs need the same sweep. In PacksRepository, Pack.initForUserCreation now takes title, animated and country. The readDocsAndMap calls there switch to positional arguments, so they no longer depend on its parameter names. A test should check that an edit passes the selected sticker's ID through as editingStickerId, and that a new sticker passes null.